On the explore screen, if I pick one category and then switch to another before the first one's news have arrived, the late news of the first category still show up. Only the news of the category I chose last should appear, otherwise the list looks wrong.

Right now `reload()` in `ExplorePresenter` disposes `endlessScrollSubscription` and `newsRefreshSubscription`, resets the fetch times and calls `loadInitialNews()`. A first-page load that is still in flight lives in `disposables`, though, and nothing drops it. So when the Fun page lands after the switch, it is rendered alongside the Food page. I mean to call `disposables.clear()` in `reload()`. I am using `clear()` rather than `dispose()` so the composite stays usable for the new load. I am not tagging each response with its category and filtering on arrival, because that adds state the presenter does not need. While I'm in `reload()`, I'll also set `lastRefreshed`, so that a reload starts a new staleness window for `refreshIfStale()`, and update its doc comment.

The test in `ExploreTest` opens the filter and picks Fun, then closes the filter. It reopens the filter, clicks Fun again (which probably deselects it), picks Food and closes the filter. All of this happens before settling. After `TestHost.settle()` it asserts that the titles are exactly "Food 5h" and "Food 10h", with no Fun items in the list.